Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target type, such as DrawerLayout, Toolbar, NavigationView or TextView. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes the lookups harder to read. The code should look up views without the redundant casts while behaving exactly as before. This applies to the home screen and to the list, print and order-item screens, so the codebase is consistent.

In Home, onBackPressed, onNavigationItemSelected and the setup code all fetch views through findViewById with a leading cast. Examples are the DrawerLayout from R.id.drawer_layout, the Toolbar, and the NavigationView stored in navigationView. The info dialog also pulls a TextView out of the inflated home_informacoes layout. Since findViewById became generic and returns the type it is assigned to, these casts add nothing. They exist only because the code predates that change, and lint reports each one as redundant.

The fix is to drop the cast and let the declared type of the variable or field drive type inference. The behaviour stays the same. The inferred type is checked at runtime exactly as the explicit cast was, so a wrong id still fails with a ClassCastException, at the same point. This holds for activity-level calls and for view.findViewById on an inflated view, as in the info dialog and the fragments' onCreateView. I keep the casts that are not view lookups, such as (Home) getActivity() and (ItensPedidoTabs) getActivity(). Those are real downcasts from the activity type and are still required. Another option would be a lint suppression, or switching to view binding. Suppression only hides the issue, and view binding is a much larger change than a cleanup warrants.

The one edge case is a lookup whose result is passed straight into a method call instead of being assigned. Inference then may not know the target type, so the cast would still be needed. The lookups I'm touching are all plain assignments to typed locals or fields, so inference works. The project probably compiles against an SDK recent enough for the generic signature, and I should confirm that before removing casts everywhere. The same cleanup goes through NFeLista, LogLista, BoletoLista, ClienteLista, ProdutoLista, PedidoLista, the ItensPedido tabs, NFeImprimir and BoletoImprimir, and likely other screens too.

No new test logic is needed. The check is that the project compiles with the casts gone and the lint warnings disappear. I also want the existing UI flows to still work: opening and closing the drawer, navigating between menu items, and showing the version dialog.